Several screen files, including the settings screen's composable singletons, refer to the font weights and colours for titles and dialog button labels through classes with opaque two- or three-letter names, such as cf0 and vo. Reading why "Réinstaller" or "Réinitialiser" look different from "Annuler" means tracing those names elsewhere. I want these shared styling classes to have descriptive names everywhere they are used, so the screen code reads on its own. This is purely a readability change. Every screen must render exactly as it does now, with the same text, weights, colours and arguments.

The settings singletons build the top bar title and the labels of two confirmation dialogs. The title "Réglages" calls TextRenderer.b with cf0.m as the font weight. Both "Annuler" labels pass cf0.l with no colour, and use the integers 1572870 and 262078. The destructive labels "Réinstaller" and "Réinitialiser" pass vo.c as the third argument, which is the colour, together with cf0.l, and use 1573254 and 262074 instead. Every body is guarded by composerImpl.O on the $changed bits and falls back to composerImpl.R. The code works. The trouble is that cf0 and vo tell a reader nothing. The comments have to explain that cf0.m is the title weight and cf0.l the label weight, and that is a sign the names are not carrying their weight.

What cf0 and vo actually are is clear from how they are used. cf0 supplies the font-weight argument, so I will call it ScreenFontWeight. vo supplies long colour values: vo.c is used for destructive labels and icons, and vo.b appears on an icon elsewhere. It behaves like a companion holding colour constants, so ScreenColorCompanion fits. I am only renaming the classes. The member names m, l, c and b stay as they are, because renaming those means looking more closely at every value, and that is a separate job.

Java has no type aliases. The options the code suggests are to add comments at each call site, which it already does and which go stale, or to wrap these classes in new descriptively named holders that delegate to the old ones. Wrapping would leave two names for the same thing and make it unclear which one to use. Renaming the declarations gives one name per concept. The rename is mechanical: the imports change, along with the references at each call site and the title comment that names the weights. Nothing else in these calls changes. The string literals, argument order, the 0L defaults, the flag integers and the O/R branching all stay exactly as they are.

This cannot be limited to the settings file. The same classes are imported by the pattern detail screen, the my-list screen and the report screen, and probably by others. The declarations in the unnamed package have to be renamed, and so does every importer, or the build breaks. While I am doing this I will give the same treatment to other opaque styling types in those files. q31 becomes ScreenModifier, n31 becomes ScreenModifierCompanion, sk becomes ScreenButtonDefaults and ws1 becomes ScreenRowKt. I still need to check the rest of the project for remaining references, including comments that mention the old names.

I have to watch for collisions. The unnamed package already contains names such as ScreenTypography, ScreenComposer and ScreenSizeKt, so I must confirm that ScreenFontWeight and ScreenColorCompanion are not already taken there. Anything that loads these classes by string name, such as reflection or keep rules, would also need a look, although I would not expect styling constants to be used that way.

Compilation is the main check. Beyond that, a test should confirm that the rendered output is unchanged. The "Réglages" title should keep the weight distinct from the labels'. Both "Annuler" labels should keep the default colour. "Réinstaller" and "Réinitialiser" should still render in the same colour as each other, the one from ScreenColorCompanion.c. A screenshot or semantics comparison of the settings screen and its two dialogs, before and after, would catch any accidental swap of l and m, or of c and b, made during the rename.